The analytics chart job that fills the bar chart and the "max item" labels refers to Kotlin's unit value and its null checks through unclear short names (`j_2`, `i.n.c.h_2.e`, `i.n.c.h_2.d`). Nobody reading it can tell what the coroutine returns or what those checks do without looking them up. The same names appear in the sibling chart loader, the analytics dialog and the module definitions. I want these files to use the standard Kotlin runtime names instead, so the code is readable and recognisable to tools. Nothing the job does should change.

Today `ApplyChartDataJob` is a coroutine body. It implements `p<s, i.l.d<? super j_2>, Object>`, and both `c` and `a` build a fresh copy carrying `loadChartJob`, `entries` and `maxItem`. Its `f` returns early with `j_2.a` if the fragment's view `J` is already gone. Otherwise it takes the context from `loadChartJob.view`, looks up the bar chart and the two text views through the fragment's `_$_findCachedViewById`, fills them and returns `j_2.a`. Along the way it calls `i.n.c.h_2.e` on the `completion` argument and `i.n.c.h_2.d` on each looked-up value. From how they are used, `j_2` plays the role of Kotlin's `Unit`, `h_2.e` is the parameter null check and `h_2.d` is the expression-value null check. Those names say none of that, and that is the whole problem.

My plan is to switch to `kotlin.Unit` with `Unit.INSTANCE`. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label strings ("completion", "view.context", "barChart", "maxItemName", "maxItemValue"). The mapping has to stay exact. `e` goes to the parameter check, because it guards the incoming `dVar`. `d` goes to the expression check, because it guards results like `getContext()` and the view lookups. Swapping them would still compile, but it would probably change which exception or message a failing null check produces. I still need to confirm that the runtime versions behave the same as what is used now.

I considered other ways. I could keep the short names and add comments, or wrap them in small local helpers. Comments drift, and helpers add indirection that still hides what these calls are. Java has no type alias to give `j_2` a clearer name in place. Using the real runtime classes is the smallest change that makes the code mean what it says.

This cannot happen in one file alone. `LoadChartJob` launches `ApplyChartDataJob` through `h.c.b.b.h0.h_2.u`, and both implement the same `p` interface. Their generic parameter should agree, so `LoadChartJob` gets the same treatment. `AnalyticsDialogFragment`'s `LoadTotalsJob` does too, and there its `i.b` delegate becomes `Lazy`. The Koin-style module definitions `AppModuleConfig` and `DatabaseModuleDefinition` also use `j_2`, the `i_2`/`l` lambda types and `p.a` for class references. They move to `Lambda`, `Function1` with `invoke`, and `Reflection.getOrCreateKotlinClass`. Any other users of `j_2` or `h_2` probably need the same pass, and I will search for them so nothing mixes the two.

For edge cases, the early return when `loadChartJob.fragment.J` is null must still return the unit value, not null. That is the case of the page being left or the sheet closed before data arrives. The unchecked double cast in `a`, `(i.l.d<Unit>) (i.l.d)`, stays as it is, with only its type argument updated. `scope` is still set from the incoming `sVar` or `obj`. The `fillChart` body, the colorAccent lookup and the use of the fragment's own view cache (so an override like `MaxDistanceFragment`'s is respected) are untouched.

A test should pin down four things. `c` and `f` return exactly `Unit.INSTANCE` on both the normal path and the detached-view path. A null `completion` passed to `a` or `c` is rejected by the parameter check. With a live view, the chart gets the entries, and the two text views show `maxItem.itemName` and `maxItem.itemValue`. For the module definitions, a test should check that resolving `TrackDao` twice gives the same instance, while `ShareContext` is built fresh each time.